Every business method and create in the generated EJB object wrapper for the alpha-numeric sequencer reads a transaction right after preInvoke and hands it to postInvoke under the name prevTx. That name suggests the caller's earlier transaction, but the caller's transaction is the one read before preInvoke into ut. Anyone reading or reviewing the transaction handling can mix up the two and misjudge what postInvoke is given. I want the local in each method, and the comments that mention it, to say plainly that it holds the bean's transaction after preInvoke. Behaviour must not change.

Every method in this wrapper follows one shape: find the MethodInfo, call preInvoke to get the EJBContext, read TxUtils.getTransaction() into a local, downcast to AlphaNumericSequencerImpl, call the bean, catch into ex, then call super.postInvoke(ctx_, ut, prevTx, mi_, ex) and map anything thrown to RemoteException. In create, the comments say ut is read before preInvoke so postInvoke gets the caller's transaction. The second read comes after preInvoke and may differ from ut if preInvoke changed the thread's transaction. The other methods probably read ut the same way, but that still needs a look.

So the value in prevTx is not a "previous" transaction at all. It is whatever is on the thread once the container has set up the call, which is the one the bean runs in. The "previous" transaction, the one to restore, is ut. The name points the wrong way, and the create comments, which are careful about ordering, end up describing a variable whose name disagrees with them. The flaw is in naming only. Values and call order are fine.

I'm renaming the local to beanTx in every method: create, the getters, initialize, setAlphaNumericSequencerByValue, setCounter, setNumDigits, setPrefix, setStep, setSuffix and the rest. I'm also updating the two comments that name it: the one in create about postInvoke getting a null ctx_ and beanTx, and the one in the value getter that says both ut and beanTx go to postInvoke. A field or a helper that hides the pre/post reads would cut down the repetition. That would be a structural change to a generated-style wrapper, though, and much riskier to review across nearly twenty methods. A one-for-one rename keeps each method readable by itself and easy to check line by line. The parameter name inside postInvoke's own declaration probably deserves the same look, so both sides agree. I'll check it, but it isn't needed for this change.

The edge cases stay as they are, and the comments should keep saying so. If preInvoke throws, beanTx stays null and postInvoke still runs with a null ctx_ and null beanTx. In create, if the lookup before preInvoke fails, the method throws early and postInvoke never runs. The int getters still return 0 when the bean call fails and postInvoke does not throw. The void setters and initialize still return normally in that case. The rename touches none of this, and I'm not adjusting any of it here.

Nothing else has to move. The variable is local to each method and never escapes except as an argument, so callers, the home, and the bean class are unaffected. I'll make sure no declaration or use of prevTx survives, because a missed use would stop compilation. A missed declaration would leave a dead local that looks meaningful. Grepping the file for prevTx after the edit should find nothing.

For testing, a rename should leave behaviour fixed. The useful assertion is that postInvoke still gets, as its third argument, the transaction current right after preInvoke, and as its second the one read before. A test that stubs preInvoke to switch the thread's transaction, and records postInvoke's arguments, pins that ordering for at least create and one business method. A second case with preInvoke throwing should show postInvoke called with null context and null bean transaction.